The helper class in the utils package that remembers each game's last login type is spelled "PackgeInfoHelper", with a letter missing. The misspelling spreads to every caller, including the public entry class the game talks to, and it makes the class hard to find and look for. It should carry the correctly spelled name everywhere, with no change in behaviour.

Today MiCommplatform calls the helper in two places. miOverseasLogout sets the app's account type to AccountType_NOACCOUNT through getInstance(). miOverseasPrivonorPay reads the stored type through the static getAccountType to decide which ServiceToken to load. The class itself, its singleton field and getInstance all use the misspelled name. Other callers use it too: both overseas login runnables, the login layout, MilinkAccount, and ServiceToken, which reaches getPreferences. Leaving any of them out breaks the build, so I am renaming the class and its file and fixing every import and call site at once. I am not adding a deprecated alias under the old name, because that would keep the typo alive.

The rename must not change what is stored. The preference keys, for example "serviceToken_" plus the type name and the milink keys, stay the same. Account types saved under newAppId should still be read back after an upgrade, but getAccountType and setAccountType are not fully visible to me, so I still need to check that they build no keys or file names from the class name. Reflection, ProGuard rules and manifest entries naming the old class also still need a look. A test should check that logout followed by a lookup gives NOACCOUNT, and that a type saved at login is read back unchanged.